When a user picks a file on the documents screen, the upload goes through docs.getUploadServer, the upload and docs.save, and the new document shows up at the top of the kept list. Its title, though, is not tied to the picked file's name. We want the saved document to carry the file's name as its title, so users can recognise what they uploaded.

The test for the documents screen today writes report.pdf to the cache, hands it to onActivityResult, and waits for a fourth doc in the server store. It then checks that the new id sits first in the "userDocs" cache with a total of 3. Nothing checks the title. A pdf name could also hide a title that is only right by chance, for example one that falls back to something like a generic pdf name. I switch the file to minutes.txt, a different extension with a distinct name, and assert that items[0].title equals "minutes.txt".

The fix is probably in the upload path: the file's display name has to be resolved from the picked Uri and passed as the title to docs.save, or taken from the saved doc when the cache is updated. I still need to look at where that flow lives, and whether a file Uri and a content Uri give the name the same way. The class doc comment needs the small note that the document is saved under its name.